The disconnect confirmation in the connection toggle can be built on the application context when the fragment has no context, and a dialog usually cannot be shown that way. It should always sit on the hosting activity. The toggle should also match the project's current dispatcher and dialog helper APIs.

Today, when the user asks to disconnect, the manager calls NoticeDialogUtil.showDialog with fragment.context, falling back to DataStore2.applicationInstance. A window needs an activity token, so that fallback probably fails or does nothing. I will build the dialog with createDialog on fragment.requireActivity() instead. Keeping a silent fallback would only hide the fault. The trade-off is that requireActivity throws if the fragment is detached. This path should only run from a user tap while the fragment is attached, but I still need to confirm that.

The location check and mock step launch through AppDispatchers.scope(). Nearby helpers are moving to property or accessor forms, so I will switch to AppDispatchers.appScope. The work stays off the fragment's lifecycle, as the comment says. Tests should check that the dialog shows on the activity and that confirming it still runs onDisconnectConfirmed.